ConnectionManager is hard to read and awkward to use. Its transport field has a cryptic name, and several methods name their connection parameter with an underscore-prefixed abbreviation. The lifecycle API is muddled: there is a public start2() that does the real work and a start() that only forwards to it, and callers such as LeafNodeImpl call start2() directly. I want this class cleaned up so its names say what things are, with a single obvious start() entry point paired with stop(). Behaviour must not change in any way.

Right now ConnectionManager holds its Transport in a field called tel. The constructor builds it as a TransportEndpoint and registers the manager as a listener on it. Everything else goes through tel: bind, getBoundAddress, getBoosterName, start, stop, resolveAddress, getBindAddress, and the transport handed to connectionFactory.create. The name is unclear, and the declared type is already Transport, so I am calling the field transport. That also matches what LeafNodeImpl calls its own reference to this manager.

The lifecycle methods are the part that really confuses people. start2() calls tel.start(). Further down, next to listen(), sits a public start() whose only job is to call start2(). A reader has no way to tell which one is meant to be used. LeafNodeImpl calls start2() right after configure(), which makes the numbered name look like the intended API. I am merging the two into one start() next to stop(), where it calls transport.start() directly, and deleting the forwarding method. I could keep start2() as a deprecated alias, but this is a package-private class. Any callers probably sit in the same package, and I can find them and update them, so an alias would only keep the confusion alive. Any remaining start2() call has to become start(), and LeafNodeImpl's call changes to match. Before finishing I still need to search the package, and any tests or mocks, for other references to start2.

The parameters named _c in deliver, removeConnection and registerConnection become connection. I checked each of those methods for a local or field already called connection, because a clash would either fail to compile or quietly shadow something. The one place that uses connection as a name is the method that creates a ConnectionImpl and calls connection.connect(address). That is a local in a different method, so it does not interfere. The rename does not reach the interface contract either. Whatever deliver overrides only fixes the parameter types, and renaming a parameter does not change the signature.

I am deliberately leaving a few things alone. The call order in removeConnection stays as it is: close first, then policy.onConnectionLost, then remove from the table. The Javadoc depends on that order. The state check in registerConnection still throws ConnectException unless the state is CONNECTED. Variables such as oldc, na and requestedAddress keep their names; tidying them would spread the edit without making the lifecycle any clearer. The mixed tab and space indentation in this file also stays, so the change only touches what is being renamed.

Edge cases are few because nothing changes at runtime. The main risk is reflection or configuration that refers to the method start2 by name. That is unlikely for an internal class, but the search I mentioned should cover it. Removing the old start() method while changing start2's name to start also leaves exactly one start() with no arguments. That avoids a duplicate method error, which would happen if I renamed start2 but forgot to delete the forwarder.

For tests, existing coverage should pass unchanged once any start2 references are updated. The useful thing to pin down is that configure followed by start on a ConnectionManager reaches the underlying transport's start exactly once, and that stop still stops the transport and closes every connection in the table. Ideally that is checked with a stub Transport or through LeafNodeImpl's startup path. That confirms that collapsing the two methods did not drop the call or make it happen twice.